The shared helper layer has grown several names for the same operation. Null-safe getters, equality checks, state checks and defaults each appear under two or more names, and the body-sanitizing helper lives in a separate class. Callback liveness is asked through one name in the networking code and another in the activity-bound callback. This makes call sites hard to read and easy to get wrong. The goal is one consistent vocabulary across the app, with exactly the current behaviour kept, including request replay in the remote layer.

In Remote, everything that depends on whether a callback can still receive results goes through `isActive()`. `enqueue` returns null for an inactive callback. In the failure and success handlers, a request is removed and dispatched only when the callback is active. Otherwise the FAILED or SUCCEEDED request stays listed so a matching enqueue can replay it. `handleFailure` and `handleSuccess` throw `IllegalStateException` if the callback is not active. Meanwhile `ActivityCallback` exposes the same idea as `isActivityAlive()`. I want a single liveness method, `isAlive()`, declared once on the callback hierarchy. Remote then asks one question everywhere. I still need to confirm that the base callback type declares `isAlive()` and that every subclass overrides it rather than leaving an old `isActive()` behind. If the two meanings ever diverged, the replay path would change silently. The `ActivityCallback` version treats a missing reference as alive, and I keep that.

`getRequestBody` calls `M.sanitize` on a string reached through a chain of oddly named accessors (`J1()`, `q()`). It catches `NullPointerException` and returns an empty string. I leave the chain and the catch alone and only move the call to `Preconditions2.normalize`. That puts it with the other consolidated helpers: `equal`, `checkState`, `safeGet`, `getOrDefault`, `getOrElse`. `normalize` must behave exactly like `sanitize` did. Whether `M` still has other callers needs a look before it can go.

Tests should pin down four things. A dead callback makes `enqueue` return null. A completion with a dead callback leaves the request listed for replay. The handle methods still throw when the callback is not alive. `getRequestBody` returns "" when the chain hits a null, and otherwise the normalized body.